The buttons on the HDC error bottom sheet still use inline click lambdas, while other screens route clicks through shared click listener classes. The sheet's shared click handler also calls the view model and binding with names that do not match the real API. The retry, "try again later" and close buttons should behave exactly as they do now. Retry should also show progress on the retry button while it runs.

Today the fragment wires three lambdas in `onViewCreated`. `retryButton` calls `viewModel.optIn(requireContext(), isRetry = true)` when `hdcView.hdcRequest` is `HDCRequest.OPTIN`, and `optOut` otherwise. `dismissButton` calls `trackClickTryAgainLater` and then finishes the activity. `closeButton` calls `dismiss()`. The shared click handler in the error-sheet package already models these three actions by index. But it passes a `showProgress` argument to `optIn`/`optOut` and touches `binding.actionButton`, which apparently do not match the view model's `isRetry` parameter or the layout's `retryButton`. So I fix those names there. Then I replace the lambdas with one listener per button, indexed 0 for retry, 1 for dismiss and 2 for close, and import it from its package.

The listener reads `hdcView`, `viewModel` and `binding` from the fragment, so their visibility probably needs a look. Branch 1 must still track before `finish()`, as its comment requires. A test should pin down several things. Retry should call `optIn` for OPTIN and `optOut` otherwise, both with `isRetry = true`, and put the retry button into progress. Dismiss should track and then finish. Close should only dismiss.